In the Korean client installer, the install summary shows the Custom install type as "사용자", which reads as "user" rather than "custom". Korean users can misread which installation type they picked. The summary should name the custom type correctly, as "사용자 정의".

The Korean resource bundle maps INSTALL_CLIENT_SUMMARY_TYPE_CUSTOM_LABEL to "사용자". On its own that word means "user". The usual Korean term for a custom option is "사용자 정의" (user-defined). The neighbouring summary labels for InstantClient, administrator, runtime and upgrade are fine. Only the custom entry is wrong, so the fix is to change that one value to "사용자 정의" and keep the key as it is. Code looking the label up by key keeps working, and no other locale bundle is affected.

I should check whether other Korean keys for the custom install type, such as the radio button or description on the install types pane, use the same short form. If they do, they probably need the same wording so the selection screen and the summary agree. A test only needs to check that the Korean bundle returns "사용자 정의" for this key. I should also confirm the longer text fits the summary layout without being cut off.